The courier main page activity is cluttered with explicit casts to CourierLabel on elements read from lists that are already declared as List<CourierLabel>. The casts do nothing. They make the tag-filtering and tag-display code harder to read and review, and they hide what the code is actually doing. I'd like these redundant casts cleaned out so the code reads as plain typed list access. The same cleanup should go to similar spots elsewhere, such as the review radio-group adapter. Behaviour must stay exactly the same: the same tags filtered, the same labels shown in the same views.

In filterValidItems and in the block that fills the four tag views, every element is read as ((CourierLabel)tags.get(i)) before getUseCount or getLabelName is called. The parameter tags is typed List<CourierLabel> in filterValidItems. In the display block the loop calls tags.get(i) and passes it straight to filterList.add, where filterList is a List<CourierLabel>. That would only compile if tags is probably the same generic type there too. So get already returns a CourierLabel, and the cast is pure noise. The compiler inserts the real checkcast itself, so dropping the source-level cast changes nothing at runtime.

The fix is mechanical. I drop the parenthesised cast and call the method directly on tags.get(i). I keep the Integer.valueOf(...).intValue() > 0 wrapping around getUseCount as it is, because I haven't confirmed what type getUseCount returns. If it returns a String, Integer.valueOf parses it, and that call is not redundant. If it returns an int, the wrapper is only boxing. Either way, rewriting it is a separate question with possible parse-failure behaviour, and it doesn't belong in a cast cleanup. I also don't want to restructure the size-based if/else chain into a loop over the four TextViews here. That would be a real behaviour-bearing refactor, and it is easier to review on its own.

One thing I notice while in this block: the branches choose which views to show from filterList.size(), but the label text is read from tags by index, not from filterList. That indexing is untouched by removing the casts. The behaviour is identical before and after. Whether the mismatch is intended still needs a look, as its own change with its own test, rather than being folded silently into a cleanup.

The same pattern shows up in other files, notably RadioGroupAdapter, where ((ReviewCategory.Item) groups.get(position).getItems().get(n)) is used throughout getView and the click listeners. That only simplifies cleanly if getItems() is declared with a generic element type. If it returned a raw List, removing the cast would break compilation, so I'll confirm the declaration there before editing. Other files with the same redundant casts get the same treatment.

Since nothing is meant to change behaviourally, the main check is that everything compiles without new unchecked warnings. A test around the tag display would still be worth having, so any later fix to the indexing has a baseline. It should check three things. Items with a use count of zero are excluded from filterList. For filtered sizes of one, two, three and four or more, the right views become VISIBLE or INVISIBLE. And each visible view shows the expected label name. The test should also include input where some zero-count tags come before counted ones, so the current indexing behaviour is recorded explicitly.